The credit page's play box offers a "double with a video" option in its result dialog (ad/box_double), but no test covers it. We want a test showing that when the user opens the play box and then watches the video from the result dialog, the credited reward is doubled and the doubled-reward dialog names the original reward. This protects a flow that pays users.

The cat page tests already tap the cards. One test opens the play box, reads the countdown and checks that credit remains. Nothing exercises the ll_credit_double_video button on CreditResultDialog. My new test first waits until VideoAdHelper.isVideoAdReady reports ready. If it did not, the tap might do nothing or take another path. Then it records the balance, taps rl_play_cat, loops the view, and waits for the CreditResultDialog. The reward is the balance difference at that point. After tapping the double button, it waits until the latest dialog is a CreditDoubleDialog and the balance equals before plus twice the reward. Last, it checks the dialog text against credit_reward_double_title formatted with the reward.

Measuring the reward from the balance only works if nothing else moves the credit at the same moment. That is probably why catPage needs to wait for the credit/info reply instead of just idling. A late fetch could otherwise overwrite the balance mid-test. For the same reason, the CreditManager singleton has to start clean in each test environment. It is kept in a final holder, so nulling static fields does not reset it, and its instance fields need resetting from a fresh instance. The test should pin down the exact doubled total and the dialog wording, not just that some credit was added.